In the classmate-answer dictation test, after tapping the second tab, the wait for 陈晓雨's row can fail to see it. The pager's slide to the others' tab does not finish under the test host. The test needs to reach her row reliably so it can open her own AI report.

Right now aClassmatesAnswerOpensWithHerOwnAiReport taps tab 1 of the TabLayout at R.id.tl_subject. It then calls runUntil for up to 60000 ms until row(report, "陈晓雨") is found. The page slide that would bring her row into place probably advances only as frames are drawn, which a real device does and the host does not do by itself. So the wait may never see the row. DictationAnswerCommentJobTest taps the same tab the same way, so the problem is shared.

I'll move tab opening into a shared openOthersTab in the report test base. It taps the tab, then draws the decor view into an off-screen Canvas on each runUntil poll until the row appears. That drives the animation without changing app code.

With this, the test drops its TabLayout import and its own wait. The comment test calls the same helper. The test should still prove that tapping her row opens ListenerWriteReportStuSingleActivity showing "需注意的字词：日月".